The Room entity for custom tweaks in table t_tweak has the unclear name Tweak2. It reads like a leftover duplicate, and it is easy to confuse with the domain model Tweak. The entity should get a descriptive name that marks it as the stored database row. Storage, the schema and behaviour should stay as they are.

The data class annotated with @Entity(tableName = "t_tweak") is called Tweak2. The name says nothing about its role, and the domain package already has a model called Tweak. Tests import both, which makes them harder to read. I will rename the class to TweakEntity. I keep the table name, the columns, the database version 1 and the constructor order (id, name, vendor, and so on), so no migration is needed. The only visible change is the class name in the schema-validation message. I prefer renaming over keeping a typealias because a typealias would leave both names in circulation.

Every use of the class has to follow. That includes AppDatabase's entities list, LocalDao, LocalRepository, ProfileStore, TweakRepository, TweakCache, TweakListViewModel, the test helpers store and storedTweaks, and LoginTest. In this fragment, the save button builds the object with the same positional arguments, so only the import and the constructor name change. The existing tests should still compile and pass. The save-and-load round trip through the repository is what confirms the behaviour is unchanged.